When a caps-formatted text run changes length on upper-casing, the spans applied after it land on the wrong characters. Separately, letter-style list numbering that repeats its letter produces the opening parenthesis and trailing text once per repetition instead of once around the whole label.

In the run loop, `end` is computed from the text's length before `isBooleanCaps()` upper-cases it, but the upper-cased string is what gets appended to `ssb`. Upper-casing can change length in some locales and characters, such as a German sharp s becoming two letters. When it does, the FontSpan and the spans that follow use a range that no longer matches the appended text, and every later run shifts. I'll compute `end` after the case conversion, from the exact string that is appended. No other change to the loop is needed, because `start` is already taken from `idx` before anything is appended.

In the letter numbering branch, the loop appends `"("` when `sch == 8`, the letter `c2`, and `numbering` on every one of the `m` iterations. I'll make the loop build only the repeated letters, then wrap that string once with the optional "(" and the `numbering` suffix. Tests should cover a caps run containing a character that expands on upper-casing, checking the span bounds of the next run. They should also cover `m` greater than 1, with `sch == 8` and without it.